The two public entry points on AuthLoginManager for the type 4 login still carry Facebook in their names, launchDefaultFacebookLogin and launchFacebookLoginWithTokens, while the rest of the manager picks the flow by login type. Callers should use launchDefaultLogin and launchLoginWithTokens instead. Behaviour must stay exactly as it is today: the default call forces a fresh login, and the token call still passes the access and expires tokens through.

Right now the login-type switch sends case 4 to launchDefaultFacebookLogin. The login-step path sends type 4 to launchFacebookLoginWithTokens, passing loginStep.token and loginStep.secret as the access and expires tokens. Both are thin public wrappers over the private-style launchFacebookLogin. The default wrapper passes null identity and query with the skip flag set to true. The token wrapper passes the tokens with the flag set to false. The only thing wrong is the public names, so I am renaming just the two wrappers and leaving launchFacebookLogin and its arguments alone. I could keep the old names as deprecated aliases, but I want callers to move in one step. Any other code in the project that still calls the old names needs a look, because it will stop compiling.

Inside the file, the two call sites in the type switch and in the login-step switch have to follow the rename. The javadoc can stay. It describes what the wrappers still do, which is a Facebook login underneath. The two test classes call the wrappers directly and must switch to the new names. Their assertions should pin down unchanged behaviour. launchDefaultLogin should still target FacebookLoginActivity. launchLoginWithTokens with "fb-token" should still open WebLinksActivity with identity=fb-token in the loaded URL, and a disabled type should still show the loginTypeDisabled message.